The single-hand adjust panel and the composing popup need layout information that the handwriting layout class does not provide. There is no way to get the toolbar's height above the candidate row, to keep or restore the space above the keyboard in single-hand mode, to know how tall the adjust sign should be, to read the screen height, or to record which edges of the keyboard the user may drag. Without these, single-hand resizing cannot be saved or restored, and the composing popup cannot size itself around the toolbar. Handwriting areas should never receive a top margin.

HandwriteLayout already works out per-area sizes from the session: the scale ratio, the area height, and the available width and height for full or half screen. It also stores oriented integers per area. The callers are being moved to its vocabulary: getCurrentArea, isSingleHandMode, getAvailableWidth, and the get/set margin pairs. SingleHandLayout now reads and writes margins through the layout, asks it for getSignHeight, and sets the adjustable edges. ComposingPopupWindow asks it for getToolbarHeight. So the layout class has to answer these calls.

For the toolbar, I scale the background height by getScaleRatio for the current area and the single-hand state. From that I subtract the top inset and the candidate row's height, which is getAreaHeight. The result can be zero or negative when no toolbar shows above the row, and callers have to treat it that way. I am not clamping it here. getToolbarPadding is simply the row height, so both values come from one source. For the top margin, I keep an in-memory cache, initialised to -1, in front of the oriented store. setTopMargin does nothing for areas whose name contains "handwrite". getTopMargin returns 0 for those areas and also whenever adjustMargin is false. The write goes to the given area under "ime_top_margin", but the lazy first read comes from "common". I still need to check that this matches how the other margins are stored. getSignHeight uses the main view's height once it has been set above zero, and otherwise falls back to the single-hand available height. getScreenHeight reads the display metrics. The three edge flags are only stored for now, and their readers still need a look. SingleHandLayout also depends on FontScaleConfig exposing an anchor view, so that belongs in the same change.

Tests should pin down several things. getToolbarHeight should equal the scaled background minus the top inset minus the area height, and it should go non-positive when the toolbar is absent. getTopMargin should return 0 for handwrite areas and for adjustMargin false. A top margin set for a handwrite area should change nothing. A stored margin should survive a fresh lazy load. getSignHeight should fall back until setMainViewHeight receives a positive value.